The custom edit text widget has several small bugs. Setting the input type to the URI or web-edit variants does not give a proper text keyboard. Calling setIcon with a valid resource does not show the icon unless an icon was already set from XML attributes. The styled attributes read in the constructors are never released. All three should behave correctly so the widget works as configured, from code as well as from layout attributes.

In setInputType, cases 1 and 4 pass only a variation flag, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, to editText.setInputType. Variation bits have no meaning without a class, so the keyboard probably does not treat the field as text at all. Case 2 and the password case already OR in TYPE_CLASS_TEXT, so I follow that pattern and combine TYPE_CLASS_TEXT with each variation. The phone case uses TYPE_CLASS_PHONE on its own, which is a class and stays as it is.

setIcon checks the field iconResId instead of its parameter res. A caller passing a valid drawable gets nothing shown when iconResId is still -1 from the XML default. Worse, a non-positive res goes on to setImageResource whenever iconResId happens to be positive. The fix is to test res > 0. I leave whether the method should also store res into iconResId for later review.

Both constructors obtain a TypedArray, read attributes 3 to 5, and never call recycle. I call a.recycle() right after the last read and before initViews, since nothing uses the array after that.

Tests should check that setIcon with a valid resource shows iconView on a widget built without the icon attribute. They should also check that inputs 1 and 4 yield an input type containing TYPE_CLASS_TEXT along with the expected variation.